The Dashboard's back-button behaviour has no test coverage. Back while the AWC setup success panel is showing should first ask for confirmation, and continuing should close that panel. From the fourth launch on, back should show the plain exit popup, and confirming it should finish the activity and go to the home screen. Both flows need pinning down so they don't silently regress.

The dashboard's back handling has two branches I want covered. When the download-success panel (relDownloadSuccessRoot) is visible, back should open a dialog, and its txtContinue button should hide that panel. Otherwise, once the stored RATING_POPUP_COUNTER reaches the fourth-launch value, back should show the exit popup instead of a rating prompt. Its txtExitYes should finish the activity and start an intent with the HOME category. The behaviour lives in the activity, so this is a test-only addition in DashboardTest, reusing the existing dashboard and prefs fixtures. If the activity turns out not to match, that still needs a look on its side.

I drive everything through Robolectric: set the panel VISIBLE, call onBackPressed, click the button on ShadowDialog.getLatestDialog(), and assert the panel is GONE. For the second part I write the counter as 4 with commit() so the value is in place before the next back press. Then I click exit and assert isFinishing plus the HOME category on the next started activity. Using the dialog's actual buttons, rather than calling handlers directly, pins down the wiring between the popups and their buttons.